The battery status receiver declares a local variable `level` that only copies `rawlevel`, and its percentage calculation casts both operands to float. This is clutter alongside similar tidying elsewhere. The receiver should read more directly and compute exactly the same percentage and remaining-time values as it does now.

In `ReceiverBatteryStatus`, `level` is assigned from `rawlevel` and then used only in the `levelOutOf` calculation. Every other use, such as `segundos = SCALE_TIME * rawlevel`, already reads `rawlevel`. I'll drop the alias and use `rawlevel` directly. The second `(float)` cast on `scale` is also unnecessary: once the numerator is a float, Java promotes `scale` to float on its own, so the division stays a floating-point division. The result stays the same. For example, 50 of 100 still gives 50.0, and a scale of 0 still behaves as it did before.

The risk in a cleanup like this is accidentally turning it into integer division, so I'll keep the cast on the numerator. Other classes are getting the same treatment: redundant locals and extra parentheses are being removed. Nothing else has to change here. A test should check that `levelOutOf` is unchanged for a non-multiple level, such as 33 of 100, and that the formatted remaining time is unchanged.